The state check on the mediation ad controller is misnamed. It reports true when state is 10 or above, and the class comment calls that "loaded". But callers treat it as "a load is in flight": a ready-to-show ad requires it to be false. Rename it and fix the comments so the meaning is readable and matches how callers use it.

Today `isAdLoaded()` returns `state >= 10`. The class comment says states of 10 and above "count as loaded". Yet `isReadyToShow()` only returns true when that check is false, the current ad is non-null and it is not expired. The skip check also returns true early when the check holds, so a network is not restarted while it is in that range. Both uses read as "a load is in progress", so the name says the opposite of what callers mean. I'll rename it to `isLoading()`, keep the body unchanged, and reword the class comment to say "loading". I'm not changing the threshold or any state values, so behaviour stays the same.

The cached-ad search in `FindCachedAdCall` calls this method on bidder controllers. It needs the new name, and its comment should say "not loading and holds a non-bidder ad". Other callers across the project probably exist and still need a search. Since nothing behavioural changes, a test only needs to pin down a few cases. State 10 counts as loading, state 2 does not, and `isReadyToShow()` is false while loading even if a valid ad is present.